Two spots in the Extended activity hold a value in a throwaway local for a single use: the list-position lookup that sets the pending index, and the app-name tag in the verbose logging helper. This is clutter that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the navigation handler, after the early return when newId equals Constants.clearedCount, the code declares appId, assigns it from IntBuffer.get(newId), and then copies it into Constants.pendingCount. Nothing else reads appId, because the lookup into Main.pendingList already uses Constants.pendingCount. I can assign IntBuffer.get(newId) straight to Constants.pendingCount. The comment explaining the mapping stays in place. The call and the order of evaluation do not change, so an exception from IntBuffer.get still comes up at the same point, before the try block.

In the logging helper, pre exists only to pass getString(R.string.app_name) into Log.v, so I inline it. The isBiggerEvent guard stays exactly as it is, so the comment about a null flag still holds. I am only removing locals, so no other code should need to change. A test should confirm that pendingCount and lastPackage still get the same values for a given list position, and that logging still happens only when the flag is true.